The receipt and transfer tests each repeat the same "click, wait for the answering toast, check the dialog closed, read the toast text" steps, while the POS activity test keeps its own private copy of a similar helper. The wait-for-toast logic should live in one shared place that every activity test can use, so the three tests stop drifting apart.

Right now the `submit` lambda in the receipt test records `ShadowToast.shownToastCount()`, clicks, waits until the count grows, asserts that the latest dialog is not showing, and returns `getTextOfLatestToast()`. The transfer test carries an identical block. `PosActivityTest` has a private `toastAfter` that resets `ShadowToast`, runs the action, waits until a latest toast exists and returns its text. That is the same idea written two ways. I move `toastAfter` into `AppTestBase`, next to `waitFor`, and import `ShadowToast` there. The receipt and transfer `submit` lambdas become `toastAfter { button.performClick() }` with the dialog assertion chained through `also`.

Resetting before each action, instead of comparing counts, makes every wait start from an empty toast list. The three submits in a row (error JSON, error page, no connection) still each wait for their own fresh toast. One thing changes: the dialog check now runs after the text is read, not before. It is still before the lambda returns, so assertions on the returned text are unaffected. The POS test just loses its private copy and uses the inherited one.